When a message carries exactly one item, that item never reaches the tag text: a single-entry list is treated like a missing list and swapped for the shared empty list. Single-item messages should render their one item, with only null or empty lists falling back to empty.

Right now, inside the replace group, the remembered list is built by handing LayoutHelpers.rememberList either EmptyLists.INSTANCE or the message's items. The choice uses the condition items == null || items.size() <= 1. That means a list with one entry gets thrown away just like a null one. TagText.draw then receives an empty itemList, so the one item such a message carries vanishes. The nearby comments spell out this same behaviour, so I'll correct them too.

The fix is to swap size() <= 1 for isEmpty(). Null and empty lists still get the shared empty instance, and every non-empty list is passed through. Caching is unchanged: recomputation still happens only when composer.changed(items) is true or nothing is remembered yet. A test should check that a one-item message passes that item through to TagText.draw, and that null and empty lists still end up with the empty list.